truncateText in BaseScreen goes wrong on short input. A text that already fits still loses its last three characters to "...". When fewer than three characters are kept, it throws instead of returning. Text that fits should come back unchanged, and very narrow widths should give a clean ellipsis.

truncateText appends characters to result while tracking a running width and stops once maxWidth is reached. It then always deletes the last three characters of result and appends "...". That causes two faults. If the loop consumes the whole string, the text fit, yet it is still cut. If fewer than three characters were kept, the start index passed to delete is negative, so delete throws. The javadoc even records that throw. An empty text hits the same throw.

The loop stays as it is. Afterwards, if result is as long as text, every character was kept, so I return text itself. That also covers the empty string. Otherwise I clamp the delete start with Math.max(0, ...), so zero to two kept characters simply become "...". I prefer this to guarding at each call site or adding a separate fit pre-pass, because it fixes the contract in one place and keeps a single measuring loop. The javadoc needs updating to describe the new behaviour. Callers that catch the exception or pre-check short strings probably need a look, since that workaround is no longer needed.

Tests should pin down four cases. A fitting string is returned unchanged. An empty string returns empty. A width allowing one or two characters yields "..." without throwing. A long string keeps its prefix minus three characters, followed by "...".